The click, permission and result callbacks in PortraitDialogFragment and the other fragments use different method names for what is the same kind of event: onItemClick, onToggle, onCropped here; onTitleClick, onPanelToggled, onRegionSelected and others elsewhere. This makes the callback flow hard to follow and keeps the shared listener contracts from lining up. Each kind of event should have one consistent name everywhere, and behaviour should not change.

In PortraitDialogFragment, three overrides carry names that do not match the rest of the project. onItemClick(v: View?) dispatches the album and before menu taps. onToggle(index, bool) opens saveHelper's picker when bool is true. onCropped(view, mode) casts mode to CropperBeanM, stores it in cropper and shows the portrait bitmap. onDismiss then reports that cropper through onAvatarChosen. The same three ideas go by other names in other fragments. Worse, onItemClick here takes a single View, while other fragments use onItemClick(view, Int, Any?) for list-row clicks. That clash makes the shared name mean two things.

I am aligning this fragment with the common vocabulary the other fragments are moving to. Menu taps become onMenuClick, the boolean permission outcome becomes onPermissionResult, and the view-plus-payload result becomes onAction. I am only renaming the methods; the bodies stay as they are, including the unchecked CropperBeanM cast. The comment in onDismiss names onCropped, so it has to follow the rename, or it will point at a method that no longer exists. The interfaces these overrides implement, and every caller that invokes them, probably need the same renames; I still need to check them so nothing fails to compile or quietly stops firing. A test should confirm three things: the album and before taps still reach their handlers, a true permission result still shows the picker, and a crop result delivered through onAction is still reported via onAvatarChosen when the dialog is dismissed.